The generated binding for the ad cards detail layout hands its views to the parent constructor in the wrong positional order. Every cast still succeeds, so nothing crashes. The parent fields simply end up pointing at the wrong cards, layouts and labels, and code that looks up a particular card or title through the binding gets a different one. The class also lacks the variable-setting and field-change callbacks that the data binding base expects. Each public field should reference the view whose id it is named for, and the class should build as a complete binding.

The constructor passes `bindings[...]` to `AdCardsBinding`'s constructor grouped by type: cards 5, 8, 11 and so on up to 29, then the image at 2, then the layouts (28, 4, 25, 10, 7, 19, 13, 16, 22), the template, frame and scroll views, the text views, and finally the top bar at 1 and the text view at 32. The comment above the call already warns that the parent assigns by positional order, not field order. A cast only fails if the type in a slot is wrong. Both sequences have the same run of types, nine CardViews, one ImageView, nine ConstraintLayouts and so on, so the mistake shows up only as wrong views in the fields.

The cause is that the arguments were laid out by layout index when they should follow the parent's parameter order. That order is probably alphabetical by field name, which would explain a sequence like 17, 14, 29, 5, 23… I will rebuild each group to match the `AdCardsBinding` parameter list exactly and check every slot against the id mapping near the top of the class. I will not reorder the parent's parameters instead. Other bindings share that convention, and sibling classes such as `AdHeaderCardsDetailBinding` and `ListItemBindingImpl` are getting the same argument reordering.

This layout declares no variables and passes 0 observable fields. So `setVariable` should return false for every id, and `onFieldChange` should return false because nothing is ever observed. The base class probably declares both as abstract, so without them this class would not build as a concrete binding. The same pair is being added to the other binding classes too. The `mboundView0` assignment and the closing `invalidateAll()` call stay as they are.

The tail of the argument list needs the most care. The title at 32, the top bar at 1 and the text view at 9 sit in the same type pattern as before, so putting two of them the wrong way round would still compile and run without error. A test should inflate the layout and assert, field by field, that each CardView, ConstraintLayout and TextView on the binding has the id its name implies. The same test should check that `setVariable` returns false for an arbitrary id and that a freshly created binding reports pending bindings.